In IATA mode, the boarding pass screen draws its barcodes from each pass's encrypted payload instead of its IATA payload. This applies to both the swipeable pager and the mini code, so the codes scanned at the gate hold the wrong data. The mini code also crashes when there are no passes. IATA mode should render the IATA payload everywhere, stay consistent with the list used to decide whether arrows appear, and simply show no mini code when the list is empty.

Right now, when mUseIATA is set, the pager comes from V3ViewPagerAdapter.newIATAPager with mPassesAsStringsEncryptedPayload. The existing comment admits that mPassesAsStringsIATAPayload only serves for its size when deciding on arrows. The mini code has the same mix-up. Both the Aztec branch (QrBitmapFactory.createIataAztec) and the QR branch (createIataQr) read mPassesAsStringsEncryptedPayload.get(0). So the IATA-named factory methods receive encrypted data. The arrow logic also rests on one list while the content and page count come from another, and the two may not line up.

The fix is to feed mPassesAsStringsIATAPayload to both the pager and the mini code. Then one list drives the content, the page count and the arrows. I could make the arrow logic read the encrypted list instead, but that would keep the wrong bytes in IATA barcodes. Since these factories are meant to encode IATA data, switching the source list is the right choice.

For the empty case, I return early at the top of the mUseIATA branch of the mini code when the IATA list is empty. Nothing is drawn and get(0) can no longer throw. It should be an early return rather than a placeholder bitmap, because nothing meaningful exists to show. I'll update both comments so they stop describing the old behaviour. Whatever code runs after the barcode in that block is skipped by the return, so I still need to check that nothing there matters when the list is empty.

Tests should cover three things. The pager pages in IATA mode should match the IATA payloads. The mini code should encode IATA entry 0 for both Aztec and QR. An empty IATA list should leave the mini code unset without crashing.